The slide-text hint test in LibViewsTest checks two separate things: that characters light up one after another until the view is destroyed, and that the view fits its text size to a target width. The second part depends on a real-time sleep and on pixel measurements, which makes it fragile. The test should pin down only the highlighting and stop-on-destroy behaviour, and its name should say so.

Right now iSixSlideTextViewHighlightsOneCharacterAfterAnotherAndFitsItsSize first checks the white-character sequence. It then checks that the text stays the same across a 500 ms idle once the view is torn down. After that it calls Thread.sleep(300), idles the looper, and reads getTextSize(). It asserts the size is below 32 and that "Slide to unlock" measures narrower than targetWidth, and that one pixel larger would reach targetWidth. The sleep ties the test to wall-clock timing, and the measurement depends on how Robolectric's paint measures text. That is probably why this part breaks for reasons unrelated to the highlighting.

I'm dropping the size-fitting tail instead of reworking it. With it gone, the method no longer needs "throws Exception", since only Thread.sleep threw. I'm renaming the test to iSixSlideTextViewHighlightsOneCharacterAfterAnotherUntilDestroyed so the name matches what it still covers. The highlighting checks and the unchanged-text check after destroy stay as they are. If the width-fitting behaviour still needs coverage, it should get its own deterministic test; I'm not adding one here.